Every helper that sends a result back to Lua on the Lua thread does it its own way: some build JSON by hand, some reuse another class's helper, and some crash when no activity exists. The results for activity results and contact reads in this class should reach Lua through one consistent path that behaves the same everywhere.

Right now the `onActivityResult` and `getContacts` answers go through a private `answerOnLuaThread`. It posts a Runnable to `AppActivity.getInstance().runOnLuaThread` that calls `answer(event, map)`. If there is no activity instance, that dereference fails. `ChooseImageHandler` and `ApkInstallHelper` each carry a similar helper with different guards, and `FileDownload` and `ApkMerge` reuse `ApkInstallHelper`'s. I am putting one method on `HandlerManager`. It serializes the map with `JsonUtil` on the caller's thread, logs and returns when `AppActivity` is null, and otherwise calls `luaCallEvent` on the Lua thread. Each call site here then calls it directly, and the local wrapper goes away.

I still need to check that `answer` serialized the map the same way `JsonUtil` does, including the `contacts` JSONArray and the `uri` string. Otherwise Lua could see a different payload. A test should pin down the JSON for both events and the no-activity path. Separately, `getMachineId` now falls back to the stored id only when `ANDROID_ID` is empty. The one hard-coded value it used to reject is no longer special.